When several on-screen nodes share the same text, the lookup by text always returns the last one on screen. There is no way to reach the first, second or any earlier duplicate. A person needs a way to write something like "TEXT #N" to pick the Nth match counted from the top.

Today `find` tries an exact match first and then a contains match. In each pass it walks `items` from the end backward and returns the first hit, so the last node on screen wins. That is the right default, since dialogs and menus are composed last. The cost is that earlier nodes with the same label can't be reached at all. I'll strip an optional trailing " #N" suffix with a regex that requires at least one whitespace before the `#`. The text part must end in a non-space character, so a bare "#3" or text that only contains '#' keeps its literal meaning.

Each pass will then collect all matching items in screen order. With no suffix I return the last match, which keeps today's behaviour. With N I return the Nth, counted from 1. If N is larger than the number of matches I return null. I don't fall through to the contains pass there, because picking an index from a different set would be surprising. "#0" ends up behaving like no suffix, which is probably acceptable. Tests should pin down several things: the default still picks the last match, "#1" picks the topmost, an out-of-range N gives null, exact matches still win over contains matches, and text without the suffix is unaffected. The javadoc needs updating too.